The inventory detail screen has three problems. When the server answers a detail request with a non-zero result code, for example for a car that no longer exists, the progress dialog never closes and the user gets no message. When no dealer info is stored, tapping Call crashes instead of doing nothing. The JSON sent with the screen's other requests goes into the URL almost raw, so values containing characters like "+" or "&" reach the server changed. The wait should end with a clear message, Call should be harmless, and user data should arrive intact.

In invetnoryDetailsInfo the response listener only acts on result code 0. It fills inventoryDetailInfo, dismisses the dialog and calls initView. Any other code falls through silently, and the dialog from progress.showProgress stays on screen forever. The comment there says so outright, so this looks like an oversight rather than intent. I want to add an else branch that dismisses pDialog and shows a short toast, "Unable to Fetch Results!". The success path stays as it is, because initView and the log line both read element 0 and need the zero code. While I am in this method I also read token fresh from SharedDataUtils under "access_token_app" before building the request. That way the call uses whatever token is stored now rather than a value left in the field from earlier. I should still look at where token is first assigned and how it gets into the request headers, to confirm this read is enough.

callPhoneNumber calls salesNo.trim() without checking it. The doc comment already says salesNo is only set in initView when the "basicinfo" table has a row. With an empty table, salesNo is null and the tap throws. The smallest fix is an early return when salesNo is null, and I will update the comment to match. I considered falling back to some other number or disabling the button in initView. An early return keeps the behaviour local and mirrors what already happens when CALL_PHONE is missing: nothing happens.

The two request builders further down concatenate apiParam straight after "&json=". They then only replace spaces with %20, and the comment admits the rest of the JSON goes in unchanged. Braces and quotes may survive, but "&", "#", "+" and "=" inside user-entered values break the query or get decoded differently on the server. A "+" in an email, for instance, comes back as a space. I will wrap apiParam in URLEncoder.encode(apiParam, "UTF-8"). That encoder turns spaces into "+", so after encoding the only spaces left for url.replaceAll(" ", "%20") are ones in the database name from DealershipApplication.getAPIDatabaseName(). I keep the replace for that reason and rewrite the comment to say so. I considered encoding the db_name too, but the replace already covers the space case there, and I would rather not change that part of the URL. encode declares UnsupportedEncodingException, so both catch blocks become multi-catch with JSONException and keep the same logging.

The same raw concatenation appears in the car details activity's request-info and test-drive calls, which send a similar json parameter. Those should get the same encoding. Their catch blocks should also dismiss the progress dialog, or a failure there would leave another dialog hanging. I will check the other request builders in the project for the same pattern.

The non-zero branch assumes progress and mContext are still valid when the response arrives. That matches the existing success path, so I am not adding lifecycle checks here. If the fragment can be detached before the response comes back, that is a separate problem.

A test should open the detail fragment with an unknown inventory id, "X1". It should wait for the latest dialog to stop showing and assert the toast text. Then it should delete the basicinfo rows, open a valid car such as "U2003", and wait until price_value has text. After granting CALL_PHONE it should click call and assert no activity was started. An existing request-info test should switch the email to one containing "+" and assert the stored row matches it exactly, which proves the encoding reaches the server intact.